The app-session test harness walks the app screen by screen: it pushes started activities and restarts and resumes the one below when the top one finishes. But when a screen was started for a result, the screen below never receives that result. With the new daily logbook, the day screen opens the edit-entry screen for a result and reads the day again on a saved edit. In a session walk that reload never happens, so the walk shows stale entries. The harness should deliver the finished screen's result code and data to the screen that started it for a result.

Right now the session loop idles the main looper and takes the next started intent from the top activity, falling back to the application. If that intent names an Activity class, the loop pushes it. When the top finishes, it is destroyed, and if the stack is not empty the new top gets restart().resume(). Nothing records whether the push came from startActivityForResult, so onActivityResult is never called. That breaks LogbookActivity, whose edit flow depends on RESULT_OK from EditLogActivity to reload the day.

I'll keep a map from each pushed Activity to the request code it was started with, using -1 when it was not started for a result. To get the code, I'll call getNextStartedActivityForResult on the top activity's shadow right after taking the next started intent. I believe Robolectric's for-result list grows and is consumed alongside the started list, so its entry should match this start. This probably deserves a quick check, especially when the intent came from the application rather than the activity. When the top finishes, I'll remove its entry. If the code is 0 or higher, I'll call restart() on the activity below, then callOnActivityResult with the finished shadow's getResultCode and getResultIntent, then resume(). This follows the real lifecycle, where onActivityResult arrives before onResume. Removing the entry also keeps finished activities from piling up in the map.

There are edge cases. Activities started without a result get -1 and keep today's behaviour. The root activity has no entry, so the lookup returns null and is skipped. A test should pin down that saving an edit in EditLogActivity makes the day screen list the changed entry. It should also check that a plain startActivity return just resumes the screen below, as before.